On the referral screen, after tapping the referral link and completing a refresh, the agreement prompt can remain displayed even though the refresh has finished. It should be dismissed whenever the refreshing state is cleared, so the screen doesn't show a stale agreement prompt.

Right now refreshReferral sends ReferralLinkClickedEvent and sets the view to showRefreshing, which only flips isRefreshing to true. The matching hideRefreshing copies the state with permissionsLoading = false and nothing else. The existing comment explains that isRefreshing is deliberately left alone so that fetchReferralLink's result resets it. Because isAgreementShown is never touched on that path, an agreement prompt raised earlier can survive the refresh cycle. That leaves a prompt on screen that no longer matches the flow.

The smallest fix is to have hideRefreshing also clear isAgreementShown, so every caller that ends the refresh phase dismisses it. I'll keep isRefreshing untouched to preserve the intended hand-off to fetchReferralLink, and update the comment to say so. I still need to check every place that calls hideRefreshing, because any of them that expects the agreement prompt to stay visible would now lose it. A test should check that after hideRefreshing, isAgreementShown and permissionsLoading are both false and isRefreshing is unchanged.